Reopening the overlay breaks when one of its tabs is an options entry with no settings resource behind it. After closing and reopening, the overlay should still show its dialog normally. Dragging the overlay before it first appears should also not force it closed again on every later restart.

In FeralSettingsScreen, setUserVisibleHint reloads preferences when the tab becomes visible and saves them when it is hidden. It does this whenever isResumed() is true. An entry registered with no settings resource has preferencesResId equal to 0, so reopening the overlay makes it try to load or save a resource that does not exist. I'll add preferencesResId != 0 to that guard. That is narrower than rejecting such entries when they are registered, which would break the intended "blank" options item.

In FeralOverlay, pendingPosition being -1 means no drag position arrived before the view existed, and only then does onStart force-close the dialog. The value is never reset. Because the close check only looks for -1, a value left over from an early drag probably still steers later starts. I'll set it back to -1 right after that branch so it serves the first start only, and update the field comment to match. The tests should cover two things. A blank entry must survive animateOpen(false) followed by animateOpen(true) with the dialog still showing. A drag before the overlay shows must leave it closed both at first and after a pause, stop, start and resume cycle.